The chip-style labels in the scene screen use their own dedicated chip background and chip border colors. These do not match the rest of the theme, so the chips look out of place next to surrounding surfaces. The label chips should take their fill from the standard surface color and their outline from the on-surface color, so they stay visually consistent with the theme.

In this composable, each label is drawn by ReviewNotice.text inside a weighted modifier chain. That chain applies Backgrounds.background with chipBackground and buttonShape, then ScaleFactory.border at 1.0f width, then symmetric padding. Right now chipBackground is TextStyleDefaults.CHIP_BACKGROUND and the border color is TextStyleDefaults.CHIP_BORDER. Those are one-off constants, which is probably why the chips drift from the palette. The text color already comes from TextStyleDefaults.onSurface.

The smallest fix is to point the fill at TextStyleDefaults.surface and the border at TextStyleDefaults.onSurface. I don't want to retune the values of the CHIP_* constants themselves, because other code may still read them and that would need a look. The shape, the border width, the padding, the overflow setting and the label style all stay as they are. The border now uses the same color as the text, so a test or screenshot check should confirm that the chip fill comes from surface, that the outline and the text both come from onSurface, and that the chip layout is otherwise unchanged.